The dialog model's accessors (Node, Link, LinkConditional, LinkVocabulary, Dialog) each pass a hand-kept numeric feature ID along with the feature object on every get and set. All those numbers live in DialogPackage and must be kept in step with the metamodel by hand, so adding or reordering a feature risks silently reading or writing the wrong slot. I want the accessors to rely only on the feature objects. DialogPackage should drop the per-feature ID constants that nothing needs any more. Getters, setters, proxy resolution and notifications must behave exactly as they do now.

Right now every getter in NodeImpl calls eDynamicGet with two things: an int constant such as DialogPackage.NODE__NAME or NODE__PARENT, and the matching DialogPackage.Literals feature. The resolve and coreType flags are both true. Every setter calls eDynamicSet with the same pair. The int is redundant, since the EStructuralFeature already knows its own ID. Yet it forces DialogPackage to carry a full table of NODE__*, LINK__*, LINK_CONDITIONAL__* and similar constants, plus the *_FEATURE_COUNT values. That table is the fragile part. A wrong offset, for example in the inherited LINK_FEATURE_COUNT + n entries, would compile fine and fail at run time.

I'll switch the accessors to the reflective eGet(feature) and eSet(feature, value) and pass only the Literals feature. As far as I know, the single-argument eGet on the MinimalEObjectImpl base resolves proxies by default, so that should match the old resolve=true behaviour. It also works out the feature ID from the EClass, so subclasses such as LinkConditionalImpl get the right offset without my doing the arithmetic.

One thing I still need to confirm: no class in the hierarchy overrides the int-based eGet or eSet to call back into these typed accessors. If one did, the reflective call would loop. I considered keeping eDynamicGet and computing the ID with eClass().getFeatureID(...). That keeps the indirection without gaining anything, so going through eGet is simpler.

Because NodeImpl is the file I'm editing, I'll collapse its imports of Dialog, DialogPackage and Node into a wildcard on the dialog package. LinkImpl, LinkConditionalImpl, LinkVocabularyImpl and DialogImpl get the same accessor rewrite. In DialogPackage, the per-feature constants can go, but DIALOG__START_NODE has to stay. setStartNode in DialogImpl fires its own notification to tell the old and the new start node, and it probably uses that ID for the Notification. The class IDs (DIALOG, NODE, LINK, and so on) also stay. Anything else that uses the removed constants still needs a look before I delete them, for example the factory, a switch, or editor code. If something does, I'll either move it to the Literals features or keep the specific constant.

There are a few edge cases. getExecutionOrder unboxes an Integer, so it relies on eGet returning the attribute's default rather than null when the value is unset, as before. setParent goes through eSet on the container reference, so the bidirectional link to Dialog.getNodes must still be maintained. Tests should do a get/set round trip for every feature on each class. They should check that setting a node's parent adds it to that dialog's nodes and removes it from the old one. They should check that unset getExecutionOrder returns 0 without throwing, and that a notification arrives on each set. Finally, they should check that the start-node notification from DialogImpl still carries the DIALOG__START_NODE ID.